The map assets test seeds the fake backend with premium subscription products and a paywall-offer remote config, but the test only covers weather, severe-alert areas and alert badges on the map. That data is noise: it makes the fixture harder to read and ties the test to offer and billing setup it never checks. The fixture should hold only what the map scenarios need. The J34 comment should also say why the alert sheet check reads its info from the page rather than from visible text.

Today the test loads weather for BOSTON and then hands `CyranexBackend.load` a JSON document. Besides `severeAlerts` and the rest, it carries `billingProducts` and a `remoteConfig` block. That block holds an IAP modal deeplink experiment, `map_share_storm_hint_duration_ms`, product identifiers and a "lightning-offer" entry. None of the assertions I can see touch those keys. The checks cover the flood polygon's points, the badge marker at 42.35, -71.0 and the J34 tap flow. The block was probably copied over from a paywall-related test.

I'd rather drop the two entries than leave them with an "unused" note, because a fixture that only holds what the scenario needs makes the test's dependencies obvious. The main risk is `map_share_storm_hint_duration_ms`. If the map code reads it with no default, removing it could change behaviour, so that still needs a look before I rely on the test staying green. I also need to keep the JSON valid: `severeAlerts` becomes the first key after the opening brace, so no stray comma should be left behind.

The J34 step taps the badge, taps its info window and settles the `ProgramDriver`. The comment says the sheet opens with its info page, but it doesn't say why the check reads the page itself. The reason is that the sheet's placeholder layout puts no text on screen, so I'm adding that to the comment so nobody swaps in a text-on-screen assertion. The test should still pin the polygon coordinates, the badge position and the sheet opening on the alert's info page.